In the shop order list adapter's getView, the position parameter is copied into a final local, posi, that is used only once to fetch the row's order bean. The copy is unneeded noise. Please tidy it away without changing how rows are built or what they show.

Right now getView starts by copying position into a final int, posi. After the ViewHolder is inflated or reused, it reads posi exactly once, in mlist.get(posi), to get the ShopMOrderBean for the row. Everything else in the method works from uBean, which is already final, and from the url taken from goods_thumb. So as far as I can tell, nothing captures posi in an anonymous class or closure. I still need to check the rest of getView, below what I've read, to be sure no listener refers to posi before I remove it. If one does, I would leave that listener on uBean rather than bring back a copy of the index.

The fix is to delete the local and call mlist.get(position) directly. Behaviour does not change. The same index picks the same bean, and recycled convertViews are handled exactly as before. There is no real test to write beyond confirming it still compiles and that the list rows show the same data. Other adapters may have the same pattern, and that is separate.